The hand-written view-state classes for the divide screen, and the similar ones for the other screens, still use the base state class's old member names for the command queue and the attached views. Those names no longer match what the updated MVP library exposes, so these classes need to follow it. Each screen method should behave as before: the command goes to the queue, attached views are called directly, and the after-apply step runs only when a view is present. Nothing else in the flow should change; the library update simply has to build and run cleanly.

Every method in `DivideView$$State` has the same shape. It builds its command, such as `ShowOrderDivideErrorCommand` or `InitArgsCommand`, and passes it to `mViewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it loops over `mViews`, calling the matching view method with the same arguments, and then calls `mViewCommands.afterApply`. The file's own comments describe the details: beforeApply runs ahead of the view check so the strategy sees every command; with no view the call is lost, not queued, because SkipStrategy records nothing; views are called directly instead of through `command.apply`.

The problem is naming, not logic. `mViewCommands` and `mViews` are the base `MvpViewState` members these classes were written against. The MVP library the project now uses probably exposes the same state as `viewCommands` and `views`, so the old references no longer resolve. That is the only thing I want to change. Every strategy, command class, argument order and the early return stay as they are, so a presenter sees no difference.

I considered sending each call through `command.apply(view)` inside the loop, since the command classes already know how to call the view. The comment says both paths make the same call, though, and switching would turn a rename into a behavioural edit across many files. Regenerating these classes with the annotation processor is another option, but they are checked in by hand and some carry comments I want to keep. A plain rename of the two members in each method is the smallest change that keeps behaviour identical.

The same rename is needed in every sibling state class that uses these members: `IUpdILandingView$$State`, `DivideOrderWeightView$$State`, `IMigrationDoneSplashView$$State`, `ISettingMarkingWaterView$$State`, `IGreetingView$$State`, `IMigrationView$$State`, `ILauncherView$$State`, `ICountryView$$State` and `ISettingsMenuView$$State`, plus any others I find by searching for the old names. Several of them use the form `val views = mViews` before the loop. Renaming that gives `val views = views`, where the local shadows the inherited property. I expect the right-hand side to resolve to the inherited property, with at most a shadowing warning, but I want to check the build output to be sure. I also want to search for leftover `mViewCommands` or `mViews` in presenters or tests. Comments that talk about queuing should stay true, since the call order does not change.

The edge cases are the existing branches, and I keep them unchanged. With no view attached, beforeApply still runs and the method returns before the loop and before afterApply. With several views attached, each one is called once, in iteration order, and afterApply runs once after the loop. For the nullable `floatQuantity` in the increment and decrement methods, and for the `canBeDividedToZero` flag, the value still passes through unchanged both to the command and to the view.

A test should pin down that contract for a few representative methods, say `initArgs` and `decrementOrderItemQuantity`. First call the method on a fresh state with no view attached and assert that no view method runs. Then attach a mock `DivideView` and call it again. Assert that the view receives exactly the arguments given, including a null `floatQuantity`, and that nothing is called twice. A compile check across all the state classes, which a normal build already does, covers the rename itself.